In the course contents list, a lesson whose active flag is not "1" can appear as a row showing another lesson's name, duration and icons. This happens when the view holder is reused, because nothing is bound for inactive entries. Inactive lessons should leave nothing of an earlier lesson on screen, and active lessons should keep displaying normally. This should hold in both course content adapters.

Today onBindViewHolder in RecyclerCourseContentAdapter1 fills the holder only when getActive() equals "1". In the else branch it just calls setIsRecyclable(true). That call resets nothing; it only allows the holder back into the pool, which is already the default. So a recycled holder keeps whatever text and icons it showed before. getItemCount still returns the full list size, so inactive entries take a row slot. I'll keep the count as it is rather than filtering the list, because positions are probably used elsewhere for clicks and downloads, and filtering would shift them. Instead the else branch sets itemView to GONE. Because holders move between active and inactive positions, the active branch must set itemView back to VISIBLE first. Otherwise a once-hidden holder would stay invisible.

RecyclerCourseContentAdapter has the same pattern and needs the same two lines. The comments in both adapters should describe hidden rows. A null getActive() still throws, and I'm not changing that here. A test should scroll or rebind so that a holder goes from active to inactive and back. It should then assert the inactive row is GONE and the active row is VISIBLE and shows its own name.